Closing a selection popup only hides its window. Each `show()` then builds a fresh frame, so every lookup leaves another hidden frame behind, and the same happens when the user closes the popup with the window's close button. Closed popups should actually go away and release their window.

`close()` on `SelectionPopup` calls `setVisible(false)` on `_frame`, and `show()` always creates a new `JFrame`, a `SmartTable` and a `RegexFilterTextfield` bound to `_model`. A hidden frame keeps its native peer and its component tree. So each open and close cycle strands another window, which probably also keeps listeners on the shared model alive. The title-bar close button has the same effect, because a `JFrame` defaults to `HIDE_ON_CLOSE`. Reusing the old frame would be an alternative, but the code builds a new one each time, so disposing the old one fits better.

I'll have `close()` call `dispose()` and set `DISPOSE_ON_CLOSE` in `show()`, which covers both paths. After disposal, `_frame` still holds the old reference, so calling `close()` twice just disposes again, which is harmless. A test should check that once the popup is closed, its frame is no longer displayable.